On the SOS tab, the partner banner pager probably keeps auto-advancing after the main screen is destroyed, so a timer outlives the screen. Also, once a help phrase has triggered a call, a later ordinary utterance should start nothing. Both should hold and be covered by tests.

The banner test already checks that the pager is back on item 0 and that the fourth partner intent carries the partner-b address. What it does not check is teardown. The auto-scroll is probably a repeating Runnable posted on a main-thread Handler, and nothing removes it when the activity goes away, so it keeps firing and moving the pager after destroy. I would stop it in the lifecycle teardown by removing the pending callbacks. A guard inside the Runnable that checks whether the activity is finishing would still leave a message queued each cycle, so I prefer removing the callbacks. To pin this down, the test pauses, stops and destroys the controller, idles for 3000 ms and asserts that the pager is still on item 0. It also nulls the controller, probably so a shared teardown does not destroy the activity twice.

The speech case is close to the first one. After HELP has dialled 4000000000, the recognizer listener probably stays in a state where the next result still acts. The test feeds HELLO with its sn changed from 1 to 2, so it arrives as a new result and is not dropped as a repeat of the earlier one. It then asserts that no activity starts. In the listener, anything that is not the help phrase should be ignored after a call has been placed.